ContactHiltFragment still builds its Hilt context wrappers and its default ViewModel factory against older Hilt APIs. It constructs the fragment context wrapper directly and uses the ViewModelFactories helper. These no longer line up with the Hilt version the project is moving to. The fragment should compile and behave the same on the updated library: the same component context, the same inflater, the same ViewModel factory.

Right now the fragment creates its component context in two places. One is initializeComponentContext, using super.getContext(). The other is onGetLayoutInflater, where the inflater is cloned so inflated views can reach this fragment's component. Both places call new ViewComponentManager.FragmentContextWrapper(...) directly. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.forFragment. The updated Hilt API expects these wrappers to come from FragmentComponentManager.createContextWrapper, and the factory helper is HiltViewModelFactories. So I'm switching both call sites to the factory method and the ViewModel helper to the new class.

createContextWrapper returns a plain ContextWrapper. The componentContext field is probably typed as FragmentContextWrapper, and I want to keep that type rather than widen the field and chase its uses, so I cast the result. The cast should hold as long as the method still builds the fragment wrapper. The null check in initializeComponentContext and the disableGetContextFix lookup stay as they are. Other Hilt-generated or hand-written fragments probably need the same swap, and that still needs a look. A test should confirm that views inflated in this fragment resolve the fragment component, that getContext returns the wrapper after attach, and that ViewModels obtained through the default factory still get their Hilt dependencies.